TEA analytics start-up no longer builds against the app's current shared APIs. It still reads the channel from the old channel helper, reaches the A/B test provider and storage paths through instance accessors they no longer offer in that form, and asks the login module for its user through a property accessor. Please bring it in line so TEA init compiles again. The behaviour must stay the same: channel and bytedance flag, region, header fields, the local toggles file and setting the A/B user id for a logged-in user. Analytics and A/B assignment depend on this running at start.

TEAInit.init builds a TeaConfig from the TEA app id and a channel taken from ChannelUtil. It sets region 2 for global builds and 0 otherwise, marks the config as a bytedance channel when ChannelUtil says so, and applies toggles and headers. Then it fetches the current user from ILoginModule and passes a non-empty uuId to the A/B provider through `AbTestConfigProvider.instance`. The toggles loader finds `toggles.txt` under `StoragePaths.instance.getDir()` plus `/Box`. The header builder also reads the channel and the bytedance check from ChannelUtil. Each of these calls now points at a shape the surrounding code no longer has. AbTestConfigProvider is a Kotlin `object` now, and Java callers such as ToggleControl reach it via `INSTANCE`. From Kotlin that means calling `AbTestConfigProvider.setUserId` directly, with no `instance`.

The fix is to repoint each call, not to wrap the old names. Channel lookups move to AppSettings, which the new CommonInterceptor already uses for its `channel` param. Then the TEA config, the `sChannel` header and the per-event channel all come from one source, though an event that already carries a `channel` param keeps its own. I keep the bytedance check and the channel read next to each other so `setBytedanceChannel` and the `shunting` header stay consistent. A shim that kept the old ChannelUtil would also compile, but it would leave two channel sources. Whether ChannelUtil can go away entirely still needs a look at its other callers. The login module accessor becomes `getCurrentUser()`. The storage root becomes `StoragePaths.external.path()`, and the `/Box/toggles.txt` suffix stays as it is.

The edge cases stay the same. A null user or an empty uuId must still skip `setUserId`. The missing-file versus empty-file rule for toggles is untouched. I should confirm that `external.path()` resolves to the same directory `getDir()` did, or the local toggles would quietly switch off.

A test should check four things. The TeaConfig channel and the `sChannel` header both equal `AppSettings.getChannel()`. The bytedance flag and the `shunting=bytedance_ad` header appear together. `setUserId` is called only for a logged-in user with a non-empty uuId. The toggles file is looked up under the external storage path.